The transport encoders disagree on how they attach proto tags to field descriptors. ClientMetricsEncoder uses EncoderHelper.withProtoTag, while StorageMetricsEncoder uses DescriptorHelper.withTag, and probably other encoders have their own variants. ClientMetricsEncoder also reads ClientMetrics fields directly instead of going through the model's accessors. The wanted outcome is one shared tag helper used by every encoder, and encoders that use the model's accessors. The encoded output has to stay exactly the same, including every tag number.

ClientMetricsEncoder builds four descriptors, window, logSourceMetrics, globalMetrics and appNamespace, with proto tags 1 through 4 through EncoderHelper.withProtoTag. Its encode method casts the arguments and calls add on the context with the raw fields metrics.window, metrics.logSourceMetrics, metrics.globalMetrics and metrics.appNamespace. StorageMetricsEncoder does the same job through DescriptorHelper.withTag. Having several helpers for one job is the problem. Reading fields directly also ties the encoder to the internal layout of ClientMetrics.

I am pointing every encoder at LogHelpers.withTag. StorageMetricsEncoder switches to it as well, and the remaining encoders probably need the same edit. I still have to check that LogHelpers.withTag attaches the tag exactly as the old helpers did. As the comment in StorageMetricsEncoder says, the tag becomes part of the encoded form, so a change there changes what readers see. I keep the numbers 1 to 4 and the field names as they are.

For the values, I call getWindowInternal, getLogSourceMetricsList, getGlobalMetricsInternal and getAppNamespace. The "Internal" getters probably return the raw, possibly null message rather than a default instance. That matters because substituting a default could make an absent field appear in the output. I need to confirm this, and also that getLogSourceMetricsList returns the same list the field held. Once every caller has moved, the old helper classes can probably be removed. A test should encode a ClientMetrics with all four fields set, and one with window and globalMetrics unset. It should assert that the output bytes match the output from before the change.